The junk cleaner's background task still uses the old member names of the junk cleaner activity and view model. The screen's code now uses apkList, temporaryFilesList, cacheList, residualList, emptyFoldersList and the view model's loadJunksUseCase with its state. Because of that mismatch the task no longer lines up with the code it works on. The size summary for each junk category and the reset of the junk scan state should keep working under the current names. Each category's size should show as before, and a reset should put the scan back to its initial state.

In step 0, the task casts its target to JunkCleanerActivity and reads five file collections. It passes each one through com.bumptech.glide.c_2.c0 (what that helper does is unclear to me) and SizeFormatter.formatSize with 1. It returns a map keyed "apk", "temp", "cache", "residual" and "empty". The collections are read as apkFiles, tempFiles, cacheFiles, residualFiles and emptyFolders. The rest of the screen already calls them apkList, temporaryFilesList, cacheList, residualList and emptyFoldersList. Step 15 casts to JunkCleanerViewModel, reads loadJunks, and assigns a fresh JunkLoadingState to its eventChannel.value. The use case is now exposed as loadJunksUseCase, and its resettable holder is state.

I only want to point these references at the current names. I won't add aliases on the activity or view model for the old ones, because keeping two names for the same list invites drift. The map keys stay the same, since the coroutine that fills the size text views reads result["apk"], result["temp"] and so on. The formatting call and the AppFlags.isLoading read also stay as they are. The step 15 comment still talks about "the channel". The thing being assigned is a state value, so that wording probably deserves a look. I also need to check the rest of the project for any other use of the old names, such as the view model accessor the collectors switched away from.

A test should pin down two things. In step 0, each key must map to the formatted size of the matching list, with none swapped. After step 15, the use case's state must hold a new JunkLoadingState equal to the default, whatever it held before.